The chat fetch coroutines, including FetchDirectory and its siblings, treat their receiver as the project's own CoroutineScopeHolder type instead of the real kotlinx CoroutineScope. Scopes coming from kotlinx coroutines should be accepted directly, so these lambdas must work with the standard scope type.

Right now FetchDirectory's invoke casts its first argument to CoroutineScopeHolder before calling create, and invokeSuspend casts the stored scope field the same way. If the caller hands over a plain kotlinx.coroutines.CoroutineScope, as a coroutine builder would, these casts probably fail at runtime. The underlying problem is that a local holder type stands where the library's scope interface belongs. I will switch the import to kotlinx.coroutines.CoroutineScope and change both casts to it. I am not adding an adapter, because the holder type only stands in for the real interface.

The same cast pattern appears in FetchConversations, FetchMessages, ViewModelActionContinuation, TaskSuspendLambda, StateObserverSuspendLambda and FlagSetterSuspendLambda, and each one needs the same change. Otherwise a mismatched cast will still break somewhere. The local name coroutineScopeHolder can keep its name, since only its type matters. What create expects still needs a look. A test should launch FetchDirectory from a genuine CoroutineScope and check that it runs without a ClassCastException.